Several ad-loading classes import types under invented aliases: the load-error listener appears as `AdLoadCallback`, the ad request as `RequestWrapper`, and similar in the banner loader. Readers think these are separate types, and one file even imports the listener both plain and aliased. The code should refer to each type by its real name, so signatures and casts say what they mean. Behaviour must stay exactly the same.

Today `AppOpenAdItem` imports `LoadErrorListener` twice, once plainly and once as `AdLoadCallback`, and imports `AdRequest` as `RequestWrapper`. The parameters of `loadAd`, `loadAppOpenAd` and `loadAdOrFail` are declared as `AdLoadCallback`, and the code then casts them `as LoadErrorListener`. The nearby comment warns that the cast throws if the callback is not a listener. Read through the alias, the two names are one type, so the warning describes a case that cannot happen. The alias is the only thing that makes it look possible. `RequestWrapper(DelegatingHandler(29))` likewise hides that this is simply an `AdRequest`.

Import aliases exist only at compile time, so dropping them keeps the compiled signatures and runtime behaviour. I could add real wrapper types to match the names, but nothing gives them a meaning of their own, so the plain names are the honest choice. The banner loader needs the same treatment so the package stays consistent: `BannerLoadListener` becomes `BannerLoadCallback`, `AdClickHandler` becomes `BannerAdListener`, and its `buildAdRequest` returns `AdRequest`. I leave the `AdAwareApplication` alias and the existing casts alone so this stays a pure renaming. The casts now visibly cast a value to its own type, which can be tidied separately.

Edge cases are few. I need to check that no other file refers to these aliases, since aliases are file-local, and that removing the duplicate import leaves no ambiguity. No test can see a behaviour difference. The project compiling, with callers that pass a `LoadErrorListener` unchanged, is the main check. If a test exists, it should confirm that the ad-unit id chosen and the request handed to `h6_2.a` stay as they are.